The tests for the transaction screens (purchase returns, sales returns, stock opname, stock transfer) drive their view models directly from the JUnit thread. In the running app these view models are only created and called from the UI thread, where their launched work and state updates also run. Because the tests do not follow that rule, they can race with that work and may fail now and then. They can also miss threading mistakes. The tests should build and drive each view model on the UI thread, as the app does, with the same assertions as today.

Right now the ReturBeliViewModel test builds the view model on the test thread. It calls onSupplierChange, updateInputKodeBrg, checkBarang, onQtyChange, addItem, saveTransaction, toggleView, deleteHistory and the rest straight from there. Between calls it uses awaitUntil to poll vm.state until a condition holds. The view model probably launches its loading and saving work on a UI or main dispatcher and writes state from there. Each direct call therefore writes state from the JUnit thread while that work writes it from the UI thread. That is two writers the app never has, and it is a likely source of flaky or misleading results. If the view models check which thread they run on, the direct calls may also simply fail.

The fix I want is to run each view model interaction on the UI thread through a small helper that sits next to awaitUntil in the shared transaksi test package. The helper has to run its block synchronously and return the block's result. That way the constructor call can be wrapped and still hand the instance to the .also block that waits for suppliers. It also keeps the synchronous checks valid. For example, right after saveTransaction on an empty cart, the test reads the toast "Belum ada barang yang ditambahkan", and that only holds if the call has finished before the wrapper returns.

The tempting shortcut is to wrap a whole test, or a whole helper like enter, in a single UI block. That would deadlock or hang. awaitUntil waits for work that itself needs the UI thread, so the UI thread must stay free while we poll. So every mutating call gets its own short wrapper, and the polling and the reads of state stay on the test thread. Reading state from outside should be fine for these assertions because the test only reads it and never writes it. Keeping consumeToast, updateInputKodeBrg and checkBarang as separate wrapped calls, not one block, also matches how separate user events reach the view model.

Edge cases. The default supplier argument can be null for the "no supplier" case. The wrapped supplier?.let must then do nothing, which leaves that test's "Pilih supplier terlebih dahulu" assertion meaningful. Expressions such as vm.state.historyResult!!.items.single() are evaluated inside the wrapper now. That is harmless, since by then awaitUntil has already confirmed the list contents. Construction itself has to be wrapped too, because the constructor probably starts the initial supplier load.

The same pattern applies to the other test classes that share this setup. ReturJualViewModelTest, StockOpnameViewModelTest and TransferStockViewModelTest each need their construction and every event call wrapped, including the supervisor auth flow (onAuthUserSelected, onAuthPasswordChange, confirmAuth, closeAuth) and reprintHistory. Each of these files also needs the import of the helper. Any other transaksi view model tests that call view models directly probably need a look as well.

The assertions themselves should not change: stock levels after delete and undelete, the toast texts, the expanded detail quantities, and the history search results. What the tests should pin down is that these results hold when every interaction arrives on the UI thread, the way a user's clicks do. A view model that leans on being called from the test thread should then show up as a failure instead of passing by luck.